In the data source screen, tapping a device while one is already connected shows a toast, but after that no tap is handled at all, so the user is stuck on the screen. Also, choosing a product type other than "DuoEK" or "VBeat" restarts into an intent with no target. Taps should keep working after the toast, and unknown types should return to the app's launch screen.

The click subscription on `adapter.getItemClicks()` uses `take(1)`, so only the first emission ever reaches `processClick`. When that first tap is refused because a device is still connected (the connected-device toast), the stream completes anyway and every later tap is dropped. I want the stream to stay open until a tap arrives while nothing is connected. `takeUntil` with a predicate fits because it still passes the matching item downstream and then completes. The predicate checks `bleService == null || !bleService.isBleConnected2()`. A null `bleService` counts as not connected, which also avoids a null dereference. Refused taps then leave the subscription running, and the first accepted tap still ends it, just as `take(1)` does now. A test should check that a tap while connected leaves `clickDisposable` active and a later tap while disconnected is still processed.

In the restart path, `finishAffinity()` runs and then an `Intent` is built whose class is set only for "DuoEK" or "VBeat". For any other type it gets no component. I add an else branch that takes the component from `getLaunchIntentForPackage(getPackageName())`, guarded against a null launch intent. The extras stay the same. I also update both comments.